Opening a chat room can crash the app when a message that is not plain text has a body that does not parse as a tip JSON object. A single malformed message should not take down the message view. The app should stay up and show that message as empty text.

In ViewHoldRxText, every message type other than "text" goes through JSON.parseObject into TipMsg, and tipMsg.getText() is then passed to ExpressionUtil.getExpressionString. If the body is not valid JSON, the parser throws. If it parses to null, the getText call throws. Either way the exception escapes the bind and brings down the list. The type check itself is fine. The real problem is that the parse assumes the payload is always well formed.

I'll wrap the parse and the setText in a try/catch, log the exception, and set rxMsg to "" so a recycled view doesn't keep showing another row's text. I prefer this to checking for null first, because malformed JSON throws during the parse and a null check would not catch it. The same pattern needs to go into MsgListAdapter's tip branch, which falls back to just tx, and into MsgFragment's tip-list check, which returns false. A test should bind a non-"text" message with a body that is not JSON and confirm it neither crashes nor shows stale text.